On the monthly report screen (月报), switching quickly between list views or pages can leave stale rows behind, because a late reply from an earlier request gets applied to the current list. Results for an outdated page should be ignored so the list shows only rows for what the user is viewing now.

In AT0050, both the getMonthlyHist request and the getPrcMonthlyInfo request register the activity itself through setOnResultReceivedListener(this). Every reply that comes back is therefore handled the same way, even if the user has since moved to another page. After two quick switches, the earlier and later replies can both arrive and both fill the list, giving duplicate or wrong rows. The daily and weekly screens are probably already covered by a page-bound listener, thisList(...), which is likely provided by SchBaseActivity. I still need to check that.

I'll pass thisList(mCurrentPageNo) at both call sites instead of adding stale checks inside the result handler, so AT0050 matches its siblings. A test should select the 月报 tile twice quickly, answer getStuMonthlyInfo, and assert exactly one row in lvMonthlyList.